The resource versions screen does not build cleanly, and its per-version "changelog expanded" state is not backed by Compose snapshot state, so expanding or collapsing a version's changelog may not reliably cause recomposition. The screen should compile and use a real snapshot-backed map for that state. The icon box and badge should still centre their content, so the screen looks the same as it does today.

ResourceVersionsUi keeps a map from version id to whether that version's changelog is expanded, typed as SnapshotMutableStateMap. With no import, that name resolves to the same-package unnamed.SnapshotMutableStateMap, which is not yet a working snapshot map. I will import unnamed.outlines.SnapshotMutableStateMap. A single-type import takes precedence over a same-package class, so every use in this file switches without touching call sites. The outlines class hands its MutableMap calls to Compose's SnapshotStateMap, so reads and writes become snapshot state. Its getReadableRecord().entries returns a copy of the entries, which composition code can read to be notified of changes. ResourceVersionLambda receives the same map, so it needs the same import, or the two files will disagree on the type they pass between them.

Separately, the icon box and the badge each store AlignmentCenter.center in a local typed BoxPosition. That type probably does not match what center actually is. I will declare both locals as Alignment so they probably fit what AlignmentFactory.boxMeasure accepts. Centring behaviour does not change. A test should check that toggling a version's expanded flag triggers recomposition and that the record's entries reflect the update. It should also check that both boxes still centre their content.